When the client re-encodes a full frame for the audit server, the picture that comes back is wrong in two ways. If the width is not a multiple of 32, as with 1366, the columns past the last whole block are never encoded. Colours that differ by one step in red, while green and blue wrap from 31 to 0, are treated as the same pixel, so a narrow stripe can take the colour of its neighbour. The audit side should see exactly what the client showed, across the full width and in every colour.

The three similarity tests, co_equal, cl_equal and ca_equal, subtract the two packed 15-bit pixel values and call them equal when the absolute difference is at most PIXEL_SHRESHOLD (2). Red sits in the top five bits, so a one-step red change usually gives a packed difference of 0x400 and is caught. But the packed numbers can also be adjacent when the channels are far apart. A pixel of red 3, green 31, blue 31 packs to 0xFFF, and red 4 with green and blue 0 packs to 0x1000. Their difference is 1, so the encoder treats the red pixel as a copy of its neighbour, or of the previous frame, and the colour is lost. The threshold was meant for per-channel noise, and the packed subtraction only matches that by accident.

I will compare each 5-bit channel (shifts 0, 5 and 10) and take the largest absolute difference. The same threshold then means what the comment says: at most 2 in each of red, green and blue. Comparing the packed values as unsigned, or masking them differently, would still mix the channels, so the per-channel check is the fix. One helper keeps the three tests consistent. The sign bit of the short never comes into it, because every channel is masked with 0x1f.

For the width, the padding code now rounds only the height up to a multiple of 32. Width is left as it is, so block_x_num truncates and the last partial block of columns is dropped. The decoder pads the width, so the encoder has to use the same padded stride, not try to encode a partial block. When real_width % BLOCK_WIDTH is non-zero, I set p_frame_info.width to the next multiple of 32. Then I move each row of src_buf from the real_width*3 stride to the width*3 stride, in place. The new stride is larger, so each row's destination is at or after its source. Working from the last row up means no row is overwritten before it has moved. System.arraycopy copes with the overlap inside a single row. After each move I zero the padding bytes to the row's end at (index_y+1)*width*3. The existing height padding already uses p_frame_info.width, so once width is padded, the padding rows it zeroes are the full padded width. I still need to check where width is first set, probably to real_width, and that nothing after this point assumes the unpadded stride.

The catch is capacity. src_buf must now hold the padded width times the padded height, three bytes per pixel. The comment on the height padding and the outIFrame javadoc both need to say so. The 1600x1216 case still fits, at 5,836,800 of the 6,291,456 bytes encode_init allocates. Callers that size src_buf exactly to the real picture would overrun when the width is not a multiple of 32, so each caller of outIFrame needs a look.

A test should encode a 1366x768 frame with outIFrame and decode it with the client's own Decode at a stride of 1376, the way the audit side reads it. The frame should be a green-blue background (packed 0xFFF) with dark red stripes (packed 0x1000), one at columns 100 to 109 and one at 1350 and beyond. It should check rows 0, 400 and 767, the red stripe at column 105, the background at columns 99 and 1343, and the red at column 1365, past the last whole block. It should also assert the exact decoded RGB, so that both the colour merging and the dropped columns fail loudly.

Heights that are already a multiple of 32 keep going through the unchanged branch. Widths that are already a multiple of 32 skip the row moves entirely.